The catch block around certificate chain validation in TElXAdESProcessor names its exception variable `__ex`. The name is unclear and sits badly with the surrounding code. Give it a plain name so the handler reads clearly, and keep the behavior exactly as it is now.

The catch block takes a java.lang.Exception named `__ex`. It passes it to SBUtils.defaultExceptionHandler. If that call returns true, or if FIgnoreChainValidationErrors is false, the block fires doAfterCertificateValidate with cvInvalid and reason 1, then rethrows. Otherwise the exception is swallowed. As the existing comment says, Validity then stays cvChainUnvalidated with reason 0. The double-underscore name adds nothing and is harder to read. I'll rename it to `ex` in the catch clause, the handler call and the throw statement.

This is a pure rename, and the variable is local to the catch block, so nothing else in the file or project needs to change. I'm deliberately leaving the swallow path alone, including the incomplete-result behavior the comment describes, because changing it would be a separate decision. The only check worth making is that `ex` doesn't shadow another name in the enclosing method. Existing tests for both branches, rethrow and ignore, should pass unchanged.